Several ways of turning the feature on or off do not reach the background service. Opening the active screen, dismissing the alert, tapping the active screen's deactivate banner and resetting detection all leave the service in its old state. Tapping the notification's "touch here to deactivate" opens the deactivated screen, but protection keeps running. A request for the notification permission from a screen is also ignored. The main screen should arm, pause or disarm the service for every one of these, so the service always matches what the user sees. It should also keep compiling against the renamed screen actions, preference accessors and service key.

Today the main activity collects shared screen actions in one `when`. It handles StartFindPhone, PauseFindPhone, StopFindPhone and NotificationFindPhone by sending a broadcast to DontTouchService. For stop it also calls stopService. CancelNotificationPermission clears the pending permission request. Any other action does nothing. In `initView`, when the activity is opened with the FeatureDeactivateScreen target, the `if` body is empty. The preferences are read and written through function pairs such as `setAppUsingMainNow` and `isFetchRemoteData2()`; the `2` suffix is unclear. `sendServiceAction` builds its intent with `DontTouchService.ACTION_KEY`.

The action class now has a much larger set of semantic actions that other screens send. For example, the active-feature fragment clears `isActiveFeature` on its banner tap and then sends DeactivateAction. Because the activity ignores these actions, the preference says "off" while the service keeps watching the sensors. The notification path is worse. The deactivated screen appears, but nothing stops the service, because the branch meant to do so is empty.

I will keep the main activity as the only place that broadcasts to the service and stops it, instead of having each fragment talk to the service. I fold the new actions into the existing branches with comma cases. OpenActiveScreen arms. DismissAlert pauses. CloseActiveScreen, DeactivateAction and ResetDetection all disarm and stop the service. FeatureActivated maps to the notification status, not to start. RequestNotificationPermission goes to the activity's permission request; I still need to check that it handles being called more than once. I could instead make the fragments send StopFindPhone directly. I keep the semantic actions because other collectors, such as the home fragment's handling of FeatureDeactivated, may react to them differently. The log lines keep their old wording, which is acceptable but slightly misleading when read later.

For the notification target, `initView` clears `isActiveFeature` first, then sends the stop broadcast, then calls stopService. Writing the preference first means anything that restarts or reads state in between sees the feature as inactive. If the service is not running, the broadcast simply has no receiver and stopService is harmless. I should check whether the target survives activity recreation. If it does, the stop would run again on rotation, which is probably harmless but worth confirming.

The rest is keeping the code in step with renames. The preference holder now exposes properties such as `isActiveFeature`, `isFetchRemoteData` and `isShowActiveFeatureScreen`, so every setter and getter call here becomes a property access. The remote-config guard keeps its meaning: it fetches only when connected, not yet fetched, and not already in flight. The service key becomes `DontTouchService.actionTypeKey`, used both as the intent action and as the extra name. The service's receiver must register for that same string, which I still need to look at. `onDestroy` still leaves `isAppUsingNow` untouched, as its comment says. The action class itself renames StartProtection, StopProtection, ReloadAds and RequestNotifyPermission, so any remaining users of the old names need updating too.

A test should pin down the mapping from each action to its broadcast status. Start and OpenActiveScreen send start. Pause and DismissAlert send pause. The four disarm actions send stop and also stop the service. NotificationFindPhone and FeatureActivated send the notification status. It should check that the FeatureDeactivateScreen target leaves `isActiveFeature` false and the service stopped. It should confirm that RequestNotificationPermission triggers the permission flow. It should also cover that the remote config fetch is skipped once `isFetchRemoteData` is set.